Across the account fragments, the field holding the account-locked dialog has a numbered name, such as loadingDialog13 in BenefitHtktFrag. These names suggest a loading spinner and say nothing about purpose. Rename the field so it reads as what it is, with no change in behaviour.

In BenefitHtktFrag the field loadingDialog13 is created lazily on a 104 reply through dialogBuilder.showAccountLockedDialog(getActivity()). After that it is reused, and the isShowing check keeps repeated 104 replies from showing it again. It is never a loading indicator. The numeric suffix is unclear and differs from fragment to fragment (3, 6, 8, 9, 10 and so on), so a reader cannot tell what the field is for. Since each fragment owns its own private field, one descriptive name, lockedDialog, works everywhere without clashing.

The rename is purely mechanical. The null check, the lazy creation, the isShowing guard and the existing comment all stay as they are. I'll apply it to every fragment with the same pattern so they read alike. I also need to check that no other references to the old names remain in these classes, because a missed one would stop the build. There is no behaviour to test beyond confirming that the code compiles and that a 104 reply still shows the dialog once.